The game download screens parse each game entry from the server's JSON into a GameDownloadInfo. In these parsing loops, the current game's JSON object and its photo array go by the meaningless names object1 and array1. This happens in both loops of the recommend fragment and in the search activity. The names make the near-identical blocks hard to read and compare. The loop variables should get descriptive names, consistently across both screens. The behaviour must stay exactly the same: same fields read, same "次下载" and "M" suffixes, same list membership.

Today each parsing loop builds a fresh imageList and a GameDownloadInfo. It then casts array.get(i) to a JSONObject named object1 and takes its "photos" array into array1. Each photo string goes into imageList. After that the loop reads id, version, update_time, title, download, size, description, catname and thumb. The download count gets "次下载" appended and the size gets "M". In the first loop of the recommend fragment, a title equal to "九阴真经" or "大话西游" also places the entry in list2 alongside list. The second loop adds every entry to list1. The search activity's loop adds to list before building a LifeGameDownloadRankingAdapter.

Nothing is broken here. The issue is readability. object1 and array1 say nothing about what they hold. Because the three blocks are copies of one another, a reader who wants to spot a difference between them has to read through those names each time. I want the object to read as the game it describes, so gameObject. The photo array becomes jsonArray. That name is less specific than I would like, but it is clearly a JSON array and clearly not the outer array that the loop indexes.

The obvious alternative, and one the duplication invites, is to pull these blocks into a shared helper that turns a JSONObject into a GameDownloadInfo. I'm not doing that now. The first recommend loop has the title check feeding list2, which the other two lack. A helper would have to leave that check at the call site or take a callback, and that is a structural change I'd rather review separately. A pure rename keeps the risk to nothing beyond a missed occurrence. The compiler catches any leftover object1 or array1 reference, because the old declarations disappear.

Some scoping matters here. The outer collection is still called array, and the inner loop index stays j so it doesn't clash with i. I need to be sure jsonArray and gameObject don't shadow anything else in the enclosing callback. Probably nothing there uses those names, but I'll check the surrounding method in each file before renaming. The string keys, the suffixes, and the order of setter calls must stay untouched, as must the comments about the suffix format and the slider titles.

Besides the recommend fragment, LifeGameDownloadSearch has the same block and needs the same rename, so the three stay textually identical where they overlap. Any other screen that parses the same game JSON probably has this pattern too. I'll search for object1 across the project, but I'm keeping this change to these loops.

Since behaviour should not change, a test should feed a fixed sample response through each parsing path. It should then assert on the resulting GameDownloadInfo fields: the id and title, the photo list in order, download ending in "次下载", size ending in "M", and the thumb URL. For the recommend fragment it should also assert that a game titled "九阴真经" lands in both list and list2, and that other titles do not reach list2.